In the places list, sorting areas by last visit does nothing: the order stays as it was. Users want the most recently visited places at the top, so that the spots they actually use are easy to find.

In ListAdapterAreas the last-visit comparator's compare method returns 0 for every pair of areas. Collections.sort with that comparator therefore leaves the list in whatever order it already had. The cause is simply that the comparison was never written. The Area objects in the adapter may not carry their stops, but the cached area does, in AreaStopList. So the last visit of an area can be taken as the largest RouteStop among the stops of the area fetched through DataRequest.GetAreaFromCache(area.IdArea).GetResult(). That is the time of the newest stop.

An area with no stops gets 0 and so sorts to the end. Comparing obj2 before obj1 with Integer.compare puts the newest first without the overflow that subtraction could cause. I still need to check that the cache always returns a result here, and that AreaStopList is never null. I am assuming RouteStop holds a time. A test should give areas stops at different times and assert that the list comes out newest first, with stopless areas last.